The asset repository exposes most of its bundled configuration through parameterless getX() functions, such as the profiles, manufacturers, settings, ECC parameters, demo nodes and fixtures, and the xy curve and gamut data. Kotlin callers end up reading plain data through method calls, which clashes with the property style used elsewhere, for example a fixture model's RDM settings key. I want these collections read as properties, like repository.settings or repository.manufacturers. What each one loads, from which folder, and how keys are derived must stay the same, and every caller must keep compiling.

Right now AssetRepository has a set of no-argument functions that each delegate to the reified loadAsset. getDemoDradaNixNodes and getDemoFixtures read from the "demo" folder. getEccParameters, getManufacturers, getXyCctCurve and getXyGamutShape read from the asset root. getProfiles and getSettings first list a folder and then strip ".json" from each file name. getSettings builds a map with toMap, so if two names strip to the same key, the later one wins. None of these take arguments or hold state, so in Kotlin they are properties written as functions. I am turning them into vals with custom getters: demoDradaNixNodes, demoFixtures, profiles, eccParameters, settings, manufacturers, xyCctCurves and xyGamutShapes.

I am using get() rather than initialised vals or lazy on purpose. A getter runs loadAsset on every access, exactly as the functions do today. Nothing gets parsed at construction, and a missing or malformed file still fails at the point of use, not when the repository is built. Caching would be a separate change with its own questions about staleness. getDemoLooks and the identifier-based loader stay functions: the second takes an argument, and I am leaving demo looks alone for now. The revision value, still 4, is exposed through getRevision() instead of a val. formatVersion stays a val at 1. Any caller that reads revision has to switch to the function.

The xy names become plural (xyCctCurves, xyGamutShapes), while the files they read are still "xy_cct_curve" and "xy_gamut_shape". That is fine as long as the asset keys are left untouched. For the listing properties, the ".json" stripping and the duplicate-key behaviour of toMap must carry over unchanged. The doc comments on profiles and settings still describe them accurately, so they stay.

Callers need updating. SettingLookup moves to configuration.settings, and at the same time to fixtureModel.rdmSettingsKey. Every other call site of the old getters, and of revision, still needs a search across the project. Java callers, if any, should keep working except for the xy getters, since getter properties compile to getX() methods, and those two now compile to getXyCctCurves() and getXyGamutShapes(). Tests should check that each property returns the same content the old function did. Settings keys should come out without ".json", and profiles should load from the "profiles" folder. Two reads of a property should each go back to the asset source. Finally, getRevision() should return 4 and formatVersion should still be 1.